The crowdfunding screen opens ordinary (non-time-book) books in the POD preview through an entry point on PodActivity that is going away. Other screens, such as the cart and the circle time book, are being moved onto the renamed starter in the same pass. Until this screen follows, it won't build, and tapping a crowdfunded or group-buy book won't open its preview.

In CrowdfundingActivity, a book response is handled in three branches: the crowdfunding object, the group-buying object and CommonBookResponse. In each one, a book of type 21 goes to TFOTimeBookActivity.start. Books reaching the final else call PodActivity.start with the book id, BookTypeUtil.toPodType of the book type, and 1. PodActivity's launcher is being renamed to startPod. The cart screen already points its previous PodActivity.open call there, and the circle time book screen changes its start calls the same way. So this file's three call sites are left referring to a method that will no longer exist.

The fix is a straight rename at those three sites. The arguments stay the same, and so do the type-21 check and the surrounding BookException handling. I'm not adding a forwarding alias under the old name, because the other screens are dropping it too, and keeping both names would split the callers again. I still need to search the project for any remaining PodActivity.start or PodActivity.open callers so the build passes. A check should confirm that each of the three branches opens the POD preview with the same book id, pod type and trailing 1 as before, and that type-21 books still go to TFOTimeBookActivity.